The device entity model stores its behaviour and entity-type values under generic names like "text one" and "text two", so callers can't tell what they are reading. Give those fields and their getters names that describe their meaning, so the code reads clearly and errors become less likely.

DispositivoEntidad holds a device identifier, entity identifier, owner and code under clear names. The other two strings are textoUno and textoDos, exposed through getTextoUno and getTextoDos. The only thing that tells what they mean is how InformacionDispositivo uses them: textoUno fills tvComportamiento and textoDos fills tvTipoEntidad. So they are the behaviours and the entity type, and I will rename them to comportamientos and tipoEntidad, with matching getters and constructor parameters.

The constructor keeps the same parameter order and types. That means every existing call site still compiles and still passes values to the same slots, so no caller changes are needed. Renaming the getters does break their callers. InformacionDispositivo needs to switch to getComportamientos and getTipoEntidad, and I still need to search the project for any other use of the old getter names. A quick check that each getter returns the value passed in its constructor position would confirm nothing got swapped.